The dialog overlay that shows queued messages in a side panel still calls its board component by method names that no longer match what that component offers. The component is being renamed elsewhere in the same sweep so that its names say what the methods actually do. Until the overlay follows, it will not build. Nothing should change for the player. Panel sizing and painting, the fade-in that reveals text, loading the next queued dialog, alternating the panel between left and right, and pointer handling over the panel must all work as they do now.

The overlay owns a single `board` object and uses it in four ways. Before painting it sets the board's size to `n, n2`, then paints it at `n4, n5`, where `n4` is pushed in from the right edge when the panel sits on that side. When a message is queued and the queue was empty, and again in the advance path, it builds a new `DialogLoader` with width `panelWidth - 12` for `peekQueue()`, hides the content and sets `showProgress` to 0.3f. The update step raises `showProgress` by `n * 2.0f` and, once that reaches 1.0f, turns the content on and clamps it. The push-back path rewinds `queueHead`, reloads the board and sets `hasPending`. The pointer handler offsets the touch by the panel origin and returns true if the board claims it.

The names on the board are being changed to describe behaviour, not purpose at the call site. `setSize` becomes `resize`, `setContent` becomes `setModel`, `setContentVisible` becomes `setFlagged`, and `handlePointer` becomes `contains`. The last one probably says the board only tests whether the point falls inside it. The overlay uses the result the same way either way: returning true stops further pointer handling. So I am renaming the calls and leaving the logic alone. I am not adding wrappers under the old names on the board, because that would keep two vocabularies alive. The same sweep renames other things, such as the timer calls and the menu helpers in `Mainframe`, and this file just has to line up with the board's new names.

I need to keep every argument and its order exactly as it is. That covers the `n - n4, n2 - n3` offset in the pointer check, the `false` sent right after the model swap in the queuing and advance paths, and the `true` at the end of the fade. Swapping any of these would show text too early or make the panel ignore touches. I still need to check the board class itself, to be sure the renamed methods keep their old semantics and that no other caller uses the old names.

There is nothing new to test here. The file compiling against the renamed board proves the renames are complete. A quick check should confirm three things: queuing two messages shows them one after the other with the fade; the panel still switches sides; and a tap inside the panel is still consumed while a tap outside it falls through.